JodiCallback, like the other network callbacks in the app, implements an interface named ja.d_2. Its methods b and a, its response accessors b() and b, and c.z() don't say what they do, so the class is hard to read and maintain. It should be written against the standard Retrofit callback API with the usual names for "response arrived", "success", "body", "error body" and "request failed". Nothing users see should change: the loader, the handleResponse hand-off and the error toasts keep working as they do now.

Today JodiCallback implements ja.d_2<String>. Its method b(ja.b, ja.n_2) dismisses activity.loader. It then checks response.b() and a non-null response.b, and passes that string to JodiGamesEX.handleResponse. Otherwise it parses response.c.z() as JSON and shows the "message" field as a toast. The method a(ja.b, Throwable) only prints the stack trace. What these names mean is unclear from the code. From how they are used, they look like the success check, the body, and the error body's text, so I'll treat them that way.

I'll switch the class to implement retrofit2.Callback<String>. The two methods become onResponse(Call, Response) and onFailure(Call, Throwable). The checks become isSuccessful() and body(), and the error text comes from errorBody().string(). I'm not adding a local wrapper interface with friendlier names, because that would keep a second layer in front of the library for no gain. The control flow, the repeated dismiss calls and the toast text all stay as they are, so behaviour shouldn't move.

One edge case is a successful response with a null body. Retrofit probably gives no error body then, so errorBody().string() would throw a NullPointerException rather than a JSONException. I still need to check whether the catch clauses in that branch cover it. The sibling callbacks (LoseCallback, PendingCallback, SsgCallback, HalfSangamCallback and others) need the same conversion. The places that enqueue these callbacks must also pass a retrofit2.Call, and that still needs a look. A test should feed in Response.success with a body and check that handleResponse runs and the loader is dismissed. It should also feed in Response.error with a JSON "message" and check the toast, and a null-body success to check that nothing crashes.